If the user leaves the splash screen during its 3-second wait, by pressing back or otherwise, the delayed launch of MainActivity still fires. The app then pops back open unexpectedly. Once the splash activity is destroyed, that pending launch should be dropped.

Right now onCreate turns wifi on and then posts a Runnable with a 3000 ms delay on a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity finishes early, the Runnable still runs. It builds an Intent from the application context and starts MainActivity. It also holds the destroyed Splash, through the anonymous inner class, until it fires. To fix this I keep the handler in a field, splashHandler, post the delay on it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Removing only the one Runnable would mean keeping a second reference to it. Clearing everything on this handler is simpler, and the handler exists only for the splash. Cancelling in onPause would cut the splash short on a rotation or a brief interruption, so onDestroy is the right place.

A test should destroy the activity before the delay runs out, then advance the main looper past 3000 ms. It should check that no MainActivity intent was started. The normal path should still launch MainActivity.